When an internal inspection detail has no classify list, the detail screen never shows its main content area, so the rest of the details stay hidden. The content should appear whether or not classify items exist, so users can always see the inspection details.

Right now `showContentLayout` runs only from inside `addItemView`, and `addItemView` is called only when `dao.classifyList` is non-null. The comment above the check says this outright. So a record whose `classifyList` is null skips that branch, and the content layout is never made visible. The bottom button layout and the work-flow section are handled separately, but they probably sit inside or next to a container that stays hidden. That looks like what users see as a blank detail page.

The smallest fix is an else branch that calls `showContentLayout()` directly when the list is null. That leaves the non-null path untouched, so it still flattens the items with `SelfCheckTools.flattenItems` and shows the content through `addItemView`. I would rather not pull `showContentLayout` out of `addItemView`, because that call may depend on the item views being built first. I still need to confirm that `showContentLayout` is safe to call with no item views added. I also need to check the case where the list is non-null but empty: `addItemView` should still reach `showContentLayout`. The comment needs rewording to describe both paths. A test should load a detail with a null `classifyList` and assert that the content layout becomes visible, and also confirm that a non-null list still renders its items.